Closing the live wallpaper leaves things running. The microphone recorder is never released, and the background loop that samples the audio level keeps going after the wallpaper is gone, so the mic stays busy and battery drains. The GIF asset streams are opened and never closed. Also, with the blow feature off, touching the screen should show the cat playing at the bottom centre for the timed period before the screen goes black again. Today nothing is drawn in that window. The wallpaper should clean up fully when closed, and the touch should show the cat.

Right now the service holds one `AudioRecord` and one `thread` field, and neither engines nor service override `onDestroy`. Once started, the sampling loop and the recorder therefore outlive the wallpaper. The loop writes `lastLevel` and the draw code on the handler reads it, but the field is a plain double, so the drawing side has no guarantee of seeing fresh values. In the branch without blowing, the mWait window after a touch only unlocks and posts the canvas, advances the movie time and removes the pending redraw callback. It never calls `movie.draw`, so the cat never appears. The comment there even describes the screen as simply cleared again after mWait.

I'm moving `thread` into the engine. The host can run more than one engine at once, for example a preview and the real wallpaper. With a single service-level field, a second engine would overwrite the first engine's reference, and the first loop could never be stopped. In the engine's `onDestroy` I set `thread` to null. The sampling loop has to test that field to decide whether to continue, and I need to confirm its condition does. The recorder stays shared at service level and is released in the service's `onDestroy`; `release()` stops it first. The host destroys engines before the service, so the loops should already be winding down. A read that is in flight at release time still deserves a look. I'm making `lastLevel` volatile, which is cheaper than locking for a single value.

Both asset streams get closed right after decoding, once `Movie.decodeStream` and `BitmapFactory.decodeStream` are done with them. In the touch window I draw the movie at `left`/`top`, which are probably the bottom-centre coordinates, before posting. I'm also rewriting the comment to say the cat plays there for mWait ms.

For tests, the existing touch test currently asserts nothing new is drawn for 500 ms. It should instead expect the cat bitmap at the bottom centre, then the black clear after the timer. A new test should show the engine, call `onDestroy` on the engine and then the service, and check two things: the sampling thread finishes within a join timeout, and the recorder's state is `STATE_UNINITIALIZED`.